Pattern tables in our barcode decoders are registered through several differently named calls on the same settings class: some decoders use a "set", others an "add", and others a "copy". This makes the decoders harder to read and compare. We want one consistent way to register pattern entries across every decoder, including the POSTNET/PLANET one, with decoding behaviour unchanged.

In the PostnetDecoder constructor, with decodeType set to PLANET, the primaryPattern gets two seven-element entries through setPattern: all ones at index 0, and alternating one and two at index 1. Two single-entry stop patterns are also built the same way and added to patternList. The other decoders use addPattern for the same kind of entry, and PatchCodeReader uses copyPattern for an existing entry. I am folding all of these into a single DecodeSettings method, addElement, with an overload that takes an existing entry. So here I only switch the four setPattern calls over. The arrays, the ids 0 and 1, the true flag, and the setDecodeType calls all stay the same.

One thing needs a check. The comment speaks of "index 0" and "index 1", so setPattern may have placed entries by position rather than appending them. They go in as 0 then 1 here, so appending should give the same layout, but I will confirm that nothing reads these entries by position in a way that would break. patternTable is built straight afterwards, and I still need to check how it pulls from these settings. A test should build the decoder and check that primaryPattern and both stop patterns hold the same widths and ids in the same order as before, and that a known PLANET sample still decodes the same.